The account screen has no label for a "Configure" button. Its other dialog buttons, Cancel and OK, each have a reusable label. The screen needs a Configure label of the same kind, so that an action can be offered to open configuration with the same button styling as the rest.

Today AccountScreenKt holds static composable labels for its buttons, each built from app.playlist.ActionIcons.ButtonLabel around a string resource: dismissContent (cancel), confirmContent (ok), buttonContent (ok) and the ContentSlotA6 family. None of them reads the configure string, so any place on the account screen that wants a Configure button has nothing to use. I add one more static label for R.string.configure, next to buttonContent. I build it with composable.ComposableLambda rather than z1.c_2, the same type the new labels in DialogComposables, PlayerComposables and ScreenComponentsKt use. I give it the key -1930254156, one below buttonContent's -1930254155, so the keys within this class stay distinct.

The string resource configure probably has to exist, or be added, in the app's resources. The caller that actually shows the button also still needs wiring, and I'll look for it. A test should check that the label renders the configure text and that its key doesn't clash with the neighbouring labels.